In NodeIterator, onNodeRemoved uses the vague locals `local` and `temp`. That makes the logic for moving tail and cursor off a removed node hard to follow. The locals should get names that say what they hold, and the behaviour must stay exactly the same.

onNodeRemoved runs in three steps. First, if the removed node is both tail and cursor, it clears both. Next, if tail is the removed node, it moves tail to the node's previous neighbour when direction is 0, or to its next neighbour otherwise. Last, if cursor is the removed node, it moves cursor to forward(cursor), but only when cursor differs from tail and tail is non-null; otherwise cursor becomes null. One local is reused to hold tail, then cursor, and a second holds whatever gets written back. The names `local` and `temp` hide both roles. I am renaming them to `current` and `replacement`, which is what they are.

This is only a rename. I am keeping the single reused variable and every branch exactly as it is, including the odd `current = null` in the first block that is overwritten straight away. Restructuring that would risk a behaviour change. Other files get similar local or parameter renames but need nothing from this one. Existing tests on removal during iteration should keep passing. Useful cases are removing the tail in each direction, removing the cursor, and removing a node that is both.